The Robolectric start-up test starts the stub shop server once per test method and stops it after each one. A new home-screen test also needs that server. Each test class should run against a single server for its whole run, started before its tests and stopped after them.

Right now StartTest holds `server` as an instance field initialised from AppHost.startServer(). JUnit builds a fresh instance for every test method, so each test starts its own ShopServer, and the @After method stops it. That ties the server's lifetime to one test. I want one server per class: a static field, set in a @BeforeClass method and stopped in an @AfterClass method. The new HomeTest will follow the same pattern, so the two classes agree. A rule could also do this, but static class hooks are the plainest option and match what HomeTest needs.

One edge case is a failure in startServer. Then `server` stays null, and stopServer would throw a NullPointerException. That probably needs a look, though the real error from the start should still surface first. I should also check that AppHost.startServer does not rely on per-test Robolectric state being set up before it runs. A test run should confirm that StartTest still passes with a single server across all its methods.